The story maker's text feature needs its own Robolectric test: tapping Text opens the editor over the maker, the typed words appear on the story after Done, and tapping them edits them in place. That test has to open the story maker exactly as the existing save test does. Today that setup lives only inside the save test: writing a photo, navigating to the maker with the neon frame effect, and waiting until the photo and the effect layer are drawn. Both tests should open the maker the same way, without a second hand-copied version of that setup.

Right now `storyMadeFromAPhotoIsSavedToThePhotosWithTheEffectOverIt` does its own setup. It writes a 40×30 PNG, blue on the left and green on the right, into the application's cache dir using `RuntimeEnvironment`. It wraps the photo in a `DeviceMediaStore`. Inside `inCatalog(unlocked = {})` it navigates with `SelectPhotoFragmentDirections.actionSelectPhotoFragmentToEditPhotoFragment(R.id.openStoryMaker, bundleOf("storyEffectId" to "neon_frame"), photo.path)`. Then it looks up the `StoryMakerFragment` binding and waits until `backgroundView.userPhoto` is set and some entity in `lytEffects` has a width above 0. Only after all that does it test what it is actually about: pressing `btnSave`.

The text test needs the same entry point and the same readiness wait. Without that wait it would tap `ivText` before the maker is ready. Copying about fifteen lines of navigation and waiting into a second class means the two copies will drift apart. So I'm splitting the setup into two helpers that both test classes can call.

`storyPhoto` takes a per-pixel colour function over the pixel index and returns the written file. The save test keeps its `it % 40 < 20` split, so the bitmap width inside the helper has to stay 40 for that expression to still mean left half and right half. The text test only needs a flat `Color.DKGRAY`.

`inStoryMaker(photo) { activity, maker -> }` does the navigation and the wait, then hands over the activity and a `maker` lambda rather than a binding value. Fragment lookups in these tests are re-evaluated on each call, and a lambda keeps the `maker()!!` usage the save test already has.

The save test keeps creating its `DeviceMediaStore` before entering the maker, so that ordering doesn't change. With the setup moved into the helpers, several imports in this file become unused: `Bitmap`, `bundleOf`, `R`, `SelectPhotoFragmentDirections`, `StoryMakerFragment`, `findFragment`, `inCatalog` and `RuntimeEnvironment`. `awaitUntil` is still needed here for the checks after saving.

The save test's assertions should not change at all. If it still passes, that shows the helpers reproduce the old setup faithfully. The new text test then pins down the text behaviour:
- while the editor is up, `btnSave` is hidden;
- after Done, exactly one `TextEntity` with a positive width shows the typed words;
- tapping that entity reopens the editor on it, and Done changes the words in place.